The item click listeners take an untyped item and cast it themselves, so a wrong type only shows up as a crash at click time. The listener contract should carry the item type so that the VIP selection click receives a VipInfo directly and mismatches are caught at compile time.

Right now VipSelectItemClick implements the raw OnItemClickListener. Its onItemClick takes position and item as Any, and then casts item to VipInfo. The rest of the method stores that info in selectVipInfo.element and sets provider.element.vipId from info.vipId, falling back to an empty string. It then calls notifyDataSetChanged on the adapter, so only the new row shows as highlighted. The cast is the only thing tying this listener to the VipInfo rows the adapter holds. If that assumption is wrong, the result is a ClassCastException rather than a compile error.

OnItemClickListener is becoming generic across the project. The page-style listeners move to OnItemClickListener<PageStyle> and the timer one to SpeechTimerData. Here I declare OnItemClickListener<VipInfo> and override onItemClick(position: Int, item: VipInfo), and I drop the cast. I keep the local info binding so the body reads the same. The selection, the vipId fallback and the full refresh all stay as they are. The notifyDataSetChanged call still matters because the previously selected row has to lose its highlight.

Whoever builds this listener and registers it with the adapter probably needs a look, to make sure the adapter now accepts a typed listener. A test should click an item and check three things: selectVipInfo holds that exact instance, vipId becomes "" when info.vipId is null, and the adapter gets refreshed.